The chapter and info parsing in Manga_YoInfo_DownLoad carries needless indirection. Results pass through throwaway temporaries before they are returned or assigned. A `clit` variable is declared as null and then only mirrors `li`. All this makes the parsing flow harder to follow. I want the class tidied so that each value is used directly, with no change at all in the URLs, chapter lists or image lists it produces. The sibling Manga_WK_DownLoad should get the same tidying.

Right now the URL-trimming branch stores `string.substring(0, characterPosition)` in `string2` and returns it on the next line. In the page parser, `clit` starts as null and is later set to the `li` elements taken from the "main version-chap" block. The chapter loop then tests and walks `clit` rather than `li`. In single-page mode, `getIconFromPage(url, body)` goes into `iconFromPage` and is copied straight into `strings`. None of these temporaries is read anywhere else, so each one is just noise. I'll return the substring directly, drop `clit` and loop over `li`, and assign the `getIconFromPage` result straight to `strings`.

Behaviour has to stay identical. The guard stays `characterPosition > 0`, so a zero or negative position still leaves the URL whole. The loop keeps its `li != null && li.size() > 0` check, which is exactly what `clit` was doing once it held `li`. The single-page path still hands over the already-fetched body, so no second request is made. Manga_WK_DownLoad has the same substring-then-return pattern, so it gets the same fix. Tests should pin the observable outputs: the trimmed URL when the fifth "/" is present and the untrimmed one when it isn't, the same DirectoryBean list for a page with chapter `li` items and for one without, and the same image list from the single-page path.